In the video tab fragment, the refresh layout is driven through one-letter method calls (`v`, `P`, `Y`) whose meaning is unclear. Nobody can tell from reading it what stops the refresh spinner, what ends load-more, or how the pull listener is attached. The calls should use the refresh library's readable, named API so the paging behaviour is clear and maintainable.

Today `showVideoDetails` calls `videoRefreshLayout.v()`, then clears `videos`, adds the new rows and calls `notifyDataSetChanged`. `appendVideoDetails` calls `Y()` before appending. `initData` attaches `viewModel.createRefreshListener()` through `P(...)`. From where they are called, `v` ends the pull-to-refresh, `Y` ends load-more, and `P` registers a listener that handles both. The names themselves say none of this. I'll switch to `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, the same names the live, subscribe and street fragments now use for their refresh layouts. I'll call the library methods directly rather than wrapping them in a helper, which would just add another name to decode.

The order stays the same: the indicator is finished before the list changes. One thing still needs a look: whether `createRefreshListener` returns a type that fits the combined refresh/load-more listener. If it only handles refresh, the call would not compile. A manual or UI check should confirm two things. Pulling down stops the spinner and replaces the grid. Scrolling to the bottom stops the footer and appends the next page after the existing items.